The hospital map's cluster refresh no longer lines up with the map view model. It uses the wrong logger import, old argument names for loading clusters, and old names for the loading state. It also requires a search query even when the user has not typed one. The refresh should build and run again, accept a missing keyword, and correctly end loading when an update is still in progress.

Right now `HospitalMapClusterRefresh.run` logs through `applog.AppLog` and reads `viewModel.uiState.value`. It calls `loadClusters` with `oldLocation`, `newZoom` and `query`, then checks `viewModel.loadingHolder` to clear `viewModel.isLoading`. The view model now exposes these under other names. Current state comes from `query`, the cluster loader takes `location`, `zoom` and `keyword`, and the flags are `_updatingFlow` and `_isLoading`. The logger now lives at `app.logging.Logger2`. I'll import it under the `AppLog` alias so the existing `AppLog.log()` call stays unchanged. The search text can be absent, so the `query` constructor parameter becomes `String?` and is passed straight through as `keyword`. I don't want a default such as an empty string, because it would blur "no keyword" with "empty keyword". Whether `loadClusters` takes a nullable keyword still needs a look.

The control flow stays the same. If the updating flag is still set after loading clusters, I set loading to false and return before `loadRecommendedEvents(rq)`, so clusters stay filled for the next run. Callers that construct this class should be checked for the parameter type. A test should cover three things: a null query reaches `loadClusters` as a null keyword, a true `_updatingFlow` leaves `_isLoading` false and skips recommended events, and a false flag goes on to load them.